Dying while in the void form makes the voided sickles fall to the ground as items. They only vanish after respawn, and the player still gets Void Kishin back. The sickles should never drop at all, not even briefly. Separately, nothing checks that whatever the sickles push out of the offhand and the first hotbar slot is kept in the inventory rather than lost.

Today the death handler in VoidedsickledeathbackupProcedure adds the refund-pending tag inside its LivingDeathEvent path and then clears the curse flags on the spot (void_active, _voided_sickle_curse_active, voided_sickle_curse_active). The handler that filters sickles out of the death drops probably runs later, on the drops event. By then the curse already reads as off, so the sickles get through. The existing test only passes because the dropped items are cleared after respawn. I could make the drop filter also honour the refund-pending tag, but I would rather keep the curse alive until drops are settled. So I move the clearing into a LivingDropsEvent listener at EventPriority.LOWEST with receiveCanceled set, and guard it on both the TAG_VOID_ACTIVE and TAG_VOID_REFUND_PENDING tags. The death handler then just returns after tagging.

In the test, right after the kill and before respawn, I assert that no ItemEntity exists in the area. The respawn checks stay the same. I also add a test that puts GA in the offhand and VB in slot 0, ticks once, and expects voided sickles in both places with exactly one GA and one VB left in the inventory. That pins down that the displaced items are kept.